The old home page's on-demand grid cannot show a poster for each item, because the Vod model carries only its CP ID, type and content name. The on-demand items need their picture and VOD name so the grid can display an image beside each title.

Today Vod holds VODCPID, VODType and ProgramContentName, with a getter and setter for each, and nothing else. The new grid adapter for the old home's on-demand contents shows a title from getProgramContentName and loads an image from getProgramContentLogo, so Vod has to carry the logo. I am also adding VODName because the home data probably sends it alongside the content name. I keep the existing naming style, fields named exactly like the server keys and getters and setters with the same capitalisation, so that whatever maps the response onto Vod probably fills the new fields the same way it fills the old ones. I still need to check that this mapping matches on field names.

An edge case is an item without a logo. The adapter passes the null straight to the image loader, so I need to confirm that the loader copes with a null address. Around Vod, Content gains name, logo and URL fields, and the index news models are filled out as well. A test should deserialize a sample Vod entry and confirm that both getProgramContentLogo and getVODName return the values that were sent.